The address endpoint's create and update methods are full of explicit casts like (ApplicantAddress) and (Address) placed in front of MappingUtil.includeCustomData calls. The call already returns the type named by its class argument, so the casts do nothing except add noise. The IDE and static analysis flag them as redundant, which buries warnings that matter. I want these casts cleaned out so the code reads plainly and the warning count drops. Behaviour must stay exactly the same. This is part of a wider sweep of redundant casts across the resource classes.

Every place the create and update methods of ApplicantAddressResource turn a web-service object into an entity, they call MappingUtil.includeCustomData(mapper, source, SomeClass.class) and then cast the result to that same class. This happens for the primary ApplicantAddress and for the Address in both the GOOGLE branch and the other branch. It also happens for each extra ApplicantAddress and Address built when otherAddressTypes is supplied, whether or not a matching record is already in the database.

The casts are redundant because includeCustomData is, I believe, generic. It probably takes a Class<T> and returns T, so passing ApplicantAddress.class already gives back an ApplicantAddress. I should confirm that signature before removing anything. If it returns Object, dropping the casts will not compile. Matching edits are being made at the same time in other resources. There, similar casts on mapper.map results and on service finder returns such as findById and findByEmpUserCodeForPerson are going away, which fits typed return values across the board.

A more elaborate option would be a small helper or a wrapper that maps both the ApplicantAddress and its Address in one go, since the create and update paths repeat that pattern many times. That would change structure and risk behaviour, though, and the goal here is only to remove noise. So I am keeping every call site as it is and deleting just the cast. The many setters that follow each mapping stay untouched. These include setId(null), setVersion, setAddressType, the loops over getCustomData that null out ids, and the region nulling for GOOGLE addresses. Where a call is split across two lines (MappingUtil on one line, .includeCustomData on the next), I leave the line break alone rather than reflowing it.

Edge cases are few because a cast to the exact static type cannot change runtime behaviour. If includeCustomData returns null, a cast on null was a no-op anyway, so nothing changes. If the generic return were ever a subtype, assigning it to the declared variable is still fine. The only real risk is at compile time. If the method is declared with a raw or Object return, or if some overload is chosen differently, the compiler will say so right away.

Besides this file, the same cleanup is running through ApplicationResource and PersonResource, and further files are probably affected too. In PersonResource one cast was a (Long) on a value that already appears to be Long. I should search the project for any other remaining casts in front of includeCustomData or mapper.map so the sweep is consistent. Nothing else has to change: no signatures, no imports, unless an import was only used by a cast, which is not the case here since the types are still used in declarations.

For testing, the existing create and update paths are what should be pinned down. A test should post a WSApplicantAddress with and without otherAddressTypes and with a GOOGLE address type. It should assert that the saved ApplicantAddress and Address objects have the same ids, versions, address types, primary flags and nulled region references as before. If such tests already exist, a clean compile plus a green run of them is enough evidence that the edit is purely cosmetic.